Two types in UrlHttpConnection are spelled out with their full package names in the code, while every other type in the file is imported. The headers field and the catch in setRequestBody are noisy and out of step with the rest of the class. They should read like the rest, with no change in behaviour.

The headers field is declared with the concrete type written in full, as java.util.LinkedHashMap<String, String>, and the catch in setRequestBody names java.io.UnsupportedEncodingException in full. Everything else in the class relies on imports. Map is already imported from java.util, and the other java.io types are imported next to it. I want these two spots to follow the same style. While I'm at it, I'll declare headers as the Map interface, since nothing about it needs the concrete class in its type. I still need to confirm that nothing else in the class uses a LinkedHashMap-only method on that field; the insertion-order iteration I care about comes from the instance, not the declared type.

The fix is two imports, java.util.LinkedHashMap and java.io.UnsupportedEncodingException, and then the short names at both sites. I could just shorten the names in place and keep LinkedHashMap as the field type, but declaring the interface matches how params is already typed as Map. Header order and the IllegalStateException wrapping in setRequestBody stay exactly as they are. No test should need to change; the existing tests just need to compile and pass.